The data-binding classes for the operator fragment, the global fragment and the instrument activity dispatch on variable ids and announce property changes using bare integers such as 2, 3, 4 and 5. These numbers must match the ids the project's binding id registry assigns to each variable. If that registry is regenerated or a variable is added, the hard-coded numbers quietly stop matching, and setVariable and change notifications go to the wrong place or are ignored. The binding classes should follow the registry's ids automatically, so they stay correct when the set of variables changes.

Right now FragmentOperatorBindingImpl.setVariable compares variableId against literal 5, 4, 3 and 2 to choose setOperatorId, setOperator, setIsEnabled or setInstrumentViewModel. Each of those setters sets its dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. The Javadoc even warns that these ids must match the setters. FragmentGlobalBindingImpl uses 1 for instrument and 2 for instrumentViewModel, and it treats field id 0 in onChangeInstrumentViewModelIsFourOp as "the whole value changed". ActivityInstrumentBindingImpl uses 2 for instrumentViewModel. The only thing tying all of this to the real ids is convention.

These ids come from the BR class in net.raltenix.opl3midisynth, so the fix is to import BR and use its named fields: BR.operatorId, BR.operator, BR.isEnabled, BR.instrumentViewModel, BR.instrument, and BR._all for the whole-value case. I could keep the numbers and add a comment listing which id is which, but the current Javadoc already lists the ids, and that does not prevent drift. Named constants make every file agree through a single source. BR.instrumentViewModel shows the benefit clearly, because three classes share it and a renumbering has to reach all three at once.

Behaviour otherwise stays the same. The dirty-flag masks do not change. Unknown ids still fall through to the else branch. The unchecked casts still throw ClassCastException on a wrong type. A null Integer or Boolean still fails when unboxed to the int or boolean setter parameter. BR fields are compile-time constants, so the if/else chains work the same as before. I'll update the Javadoc and inline comments to refer to BR ids instead of numbers. Other binding implementations in the project probably use literals too and still need a look.

A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should check that an unrelated id returns false. It should also check that a property-changed callback receives the same BR id that was set. For the global binding, it should confirm that only BR._all marks the isFourOp dirty bit.